The news detail fragment still calls cryptic or outdated names: the toolbar menu is loaded through `toolbar.c(...)` and navigation goes through `host.navigate(...)`. The code should use the descriptive APIs that the rest of the fragments are moving to, so it stays readable and consistent with them.

Right now `setupToolbar` in NewsDetailFragment loads the `MenuIds.main_single_icon` menu by calling `toolbar.c(...)`. That name says nothing about what it does, though the next line reads `getMenu()`, so it clearly inflates the menu. The button click handler builds a `NewsDetailArgs` via `newInstance` and passes it to `host.navigate(true, nArgs, 0)`. NewsVideoFragment and CouponDetailFragment are getting the same rename, to `inflateMenu` and `showFragment`, so this file has to match. Otherwise it either stops compiling against the renamed `NavigationHost` or stays the odd one out.

I keep the arguments and the null check on `host` exactly as they are, which means behaviour should not change. I still need to confirm that `NavigationHost` declares `showFragment` with the same `(boolean, args, int)` signature and that the toolbar type exposes `inflateMenu`. A test should check that the share item is still found and gets its icon, and that tapping the button still reaches the host with the button URL.